The complexity chart's fitted curves are keyed by an older fit-function type, while fitting now works with curve fit types. Fitted series in the frontend should carry the same curve fit type that the core fitter and fit results use. That keeps chart, combo box and fitting code consistent.

Right now FittedSeries takes a FitFunction key and passes it to the FunctionFit superclass along with chi square, adjusted R² and parameters. FunctionFit in the core fit package now stores a CurveFitType, exposed through getFitType. The fitter returns FunctionFit values keyed by CurveFitType, and FitContext keeps an EnumMap from CurveFitType to FittedSeries. So the constructor no longer matches its superclass. The fix is to switch the key parameter and its import to CurveFitType. It is tempting to keep FitFunction and convert between the two types, but that would leave two parallel keys for one concept.

The model field and the FIT_NAME constant stay as they are. Callers that build a FittedSeries, probably in the chart or fit-computation code, still need a look so that they pass a CurveFitType. A test should check that a FittedSeries built from a fitter result reports the same fit type, parameters and adjusted R².